The chat session list screen no longer builds. It reaches its conversation layout through Kotlin synthetic view properties, which the project is dropping. It calls chat endpoints under names that no longer match the API interface. Its helper classes in the shared chat session package cannot reach the method that opens a chat with a user. I want the screen to compile and behave exactly as before: it fetches the chat config, shows the conversation list, loads user profiles in the background, and opens a chat when a conversation is chosen.

Right now onCreate starts requestChatConfig, then calls cl.initDefault() on a view that exists only through the synthetic import for activity_chat_session. Profiles load by passing a LoadUsersProfileCoroutine instance straight in as the block of GlobalScope.launch on Dispatchers.Default. requestChatConfig and requestChatUser call getChatConfig and openChat on RetrofitClient.api, then deliver results on the main thread to ChatConfigCallback and ChatOpenCallback. The sibling activities are being moved off synthetics in the same way, and the callbacks now take a typed BaseJson<*>, so this screen has to follow.

I look up the ConversationLayout once in onCreate with findViewById(R.id.cl) and use that local for the rest of the setup. That lookup has to run after setContentView, and I still need to check that it does. I also need to check whether any other method in the class touched cl, because each one would need its own lookup. The listener and callback classes come from app.chat.session by explicit import. requestChatUser loses its private modifier, probably because the conversation click listener in that package calls it. The endpoints change to chat_get_chat_config and chat_check_user to match the service interface. The arguments stay the same: an empty string for the config, and a map holding token and user_id, where token is still deviceId.toString(). For the coroutine, I wrap the call in a lambda and invoke the profile loader inside it. Inside the lambda, this means the CoroutineScope, so I pass this@SessionActivity. Passing the instance directly probably no longer fits launch's receiver-typed block.

A test should confirm three things. The screen inflates, and the layout lookup is not null. The config response with code 1 and non-null data is still stored. Tapping a conversation reaches chat_check_user, and on success it opens the chat screen with the id extra.